The 未上牌 (no plate) checkbox on the car forms (the car insurance fragment and activity, add car, and my-car edit) is handled by four copies of the same logic, and they have already drifted: the edit screen leaves the stored plate number in place when a car is marked new. All four should behave identically, and future fixes should need making only once.

Each screen reads the stored new-car flag from IndentUtils, flips it, swaps the check icon between check_on_icon and check_out_icon, enables or disables the plate EditText, greys its text with md_grey_300 or restores black, and sets its own mIsNewCar to "1" or "0". The add-car and both insurance screens also clear the stored car number when the car becomes new. MyCarEditActivity does not, so a stale plate can survive there. The duplication is the root cause of the drift.

IndentUtils already owns the new-car flag and the car number, so I'll add one static toggleNewCar(ImageView, EditText) there. It returns the license_flag string, so each caller keeps assigning mIsNewCar itself and keeps its own field. I'd rather not use a shared base class, because the callers are a fragment and three activities with different parents. I take the color from the EditText's own resources so the helper needs no Context. An absent flag still counts as "not new", as before. MyCarEditActivity now also clears the car number, and that change is intended. A test should pin down that toggling twice restores the flag, the icon, the enabled state and the text color. It should also check that turning the flag on returns "1" and empties the car number.